When an H5 plugin update has downloaded and unpacked with an immediate replace requested, the replace result is dropped. Whoever registered the check/replace listener is never told whether the new version actually replaced the old one. They need to be told either way so callers can react, for example by retrying or reporting.

Today, in the download success callback, after `unpack` succeeds and `replaceNow` is true, the code calls `new PluginCache(context, plugin).downloadAndReplace(pluginId, cacheMemento, webView, true)` and throws away its result. Judging by how I intend to use it, that call returns a boolean saying whether the replace happened. The `listener` passed into the update only learns about the unpack outcome, and the `checkReplaceListener` field never hears anything from this path. I'll capture the boolean and, if a replace listener is set, call `onH5UpdateReplaceSuccess(pluginId)` on success or `onH5UpdateReplaceFailure(pluginId, -5)` on failure.

I copy `checkReplaceListener` into a local first so a concurrent reset of the field can't null it between the check and the call. The -5 code is meant to identify this failure; I still need to check it doesn't clash with the other failure codes passed to this listener. The existing `listener` handling after this block stays as it is. A test should stub `downloadAndReplace` to return true and then false, and verify that exactly one callback fires each time with the right pluginId and code. It should also verify that nothing fires when `unpack` fails or `replaceNow` is false.